The summary's row adapters, SelectionAdapter and DrinkResultAdapter, reach a binding's root view and its pending bindings through the cryptic aliases `d` and `F()`. Readers cannot tell what these do. The adapters should use the standard data-binding names directly, so the binding code reads plainly and needs no private extension shims.

Today SelectionAdapter's bind sets `holder.item.d.tag = position`, installs an ItemFocusListener on `holder.item.d`, and finishes with `holder.item.F()`. DrinkResultAdapter does the same with `rowHolder.item`. Both names are internal extensions on ViewDataBinding in the app.summary package. `d` just returns `root`, and `F()` just calls `executePendingBindings()`. The only thing they add is an unclear name. Renaming them to something clearer would still leave a redundant layer, so I'll call `root` and `executePendingBindings()` directly and delete both extensions, along with the `ViewDataBinding` import that only they used.

Behaviour must not change. The tag and the focus listener still have to be set on every bind, so a recycled view reports its current position. Pending bindings still have to run at the end. Before removing the extensions I need to check that nothing else in the package still calls `d` or `F()`. A test should bind a recycled holder at a new position and check that the root's tag and the focus listener's position follow it.